The station web sheet keeps its URL and station name as nullable values, even though it is always opened with both. This forces null handling at every use. It also needs to build against the app's shared resource package. Wanted: the sheet reads both values as plain strings and resolves its resources from that package.

Right now the sheet declares `Bundle.url` and `Bundle.stationName` as `String?`, both delegated to `StringBundleDelegate` with the keys "bundle_key_url" and "bundle_key_station_name". Every reader of those properties then has to deal with null, although the sheet makes no sense without a URL to load and a name to show. I plan to declare both as non-null `String`. This probably matches what `StringBundleDelegate` actually provides, so I need to confirm its property type and what it returns for a missing key. If the key is absent, an empty string would reach the `WebView`, which is not a crash, but I still need to check how the sheet behaves in that case. I prefer this to keeping `String?` and adding `!!` or `?:` at each call site, because those scatter the assumption instead of stating it once.

The file's resource references should come from `res.R`, the same import `MetroActivity` uses. I still need to look at which `R` the file currently picks up. A test should open the sheet with both arguments set and check that the title shows the station name and the web view loads the URL. It should do the same after the sheet is recreated from saved state.